When the app is online but the Firebase settings come back empty or missing, the splash screen should still move on to FirstActivity within the usual time. It must never hang or crash. Users on a fresh or misconfigured backend otherwise never get past launch.

The splash tests cover an offline launch that reaches FirstActivity after about two and a half seconds. Nothing checks the online path when the fetched database has no data. The test harness reads its fake database from the "firebase.database.file" system property. If that points at a file that does not exist, the app probably gets an empty snapshot. SplashScreen probably assumes fields are present and dereferences them, or simply never navigates. I want the empty case handled by the same timed fallback to FirstActivity, not treated as an error.

I'll write a test that calls online(), then points the property at "no-such-file.json". It builds the splash activity and asserts that the next started activity within 2500 ms is FirstActivity. The property is restored in a finally block so the other tests keep the real fixture. The splash code that reads the snapshot still needs a look to guard its null fields.